The live tab's "start live" button cannot open the going-live screen through normal code: that screen is still out of the build, so the tab launches it by class name. I want the going-live screen back in the build and reachable directly from the live tab. An anchor should be able to set a title, pick a cover, accept the rules, and press start. That should open their room on the server and take them into the anchor's room screen, and the going-live screen should then close. This is the core path for anyone who wants to broadcast.

The going-live fragment is written against a set of helpers that the rest of the app doesn't use. These include `UserSession.current()` with `nickname`/`avatar`, `ImageLoader3`, `ToastHelper`, `ActionDispatcher.uploadImages`, `RequestBuilder` with `NetworkManager` and `StringResponseHandler`, and `PermissionUtil`. It also uses an image-loading listener with the unclear name `c_2`, `RxView.e`, `ShareUtil.ShareContent`, and the old support `Nullable` annotation. That is probably why `StartLiveActivity` stays out of the build and `TabLiveFragment` has to start it by name. Getting the screen back means moving each call onto the helpers the project uses today, without changing what the screen does.

Most of the mapping is name for name, and I keep the behaviour it wraps. User data now comes from `UserSession.getInstance()`: `name` for the nickname and `getHeadPicUrl()` for the avatar, both in the header and in the avatar preload that feeds the share image. Cover upload goes through `ImageUploadHelper.uploadPicsRx`, and the first URL still goes to `startLive`. Toasts go through `ToastUtil`. The version check uses `ApiRequestHelper` with `ApiClient.postCommandAsync` against `changeVersionUrl`. Its request is built from the version name and the version code rather than the channel, which I should confirm is what the server expects. `RxView.clicks` keeps the rule filter and the 3-second throttle. The share builds a `ShareMessageInfo` (`shareTitle`, `shareContent`) and goes through `shareByIndex` with the share type as the index, because the share type is the platform's position in `ShareConfig.DEFAULT_MEDIAS`. The picked cover now loads through `ImageLoader.INSTANCE.loadImage`, which drops the old placeholder and 416×624 sizing. I should check that the cover still looks right.

Three screens the fragment opens are still outside the build: the anchor room `LiveActivity2`, the crop album `AlbumHeaderActivity`, and `SimpleWebActivity`. I could drag them into the build too, but that widens the change a lot. Starting them by class name follows the approach the tab already used for this screen. For the room, I have to reproduce what `LiveActivity2.start` puts in the intent: `EXTRA_USERID`, `EXTRA_IS_SHARE`, `EXTRA_LIVE_TYPE`, and `FLAG_ACTIVITY_SINGLE_TOP`. Those keys need a look against the activity itself, because a typo would fail silently. I leave a comment naming the direct call to restore later. The rules page now gets `BaseWebViewActivity.TYPE` = `TYPE_LIVE_URL` instead of a URL key and value. I'm assuming that type makes the web activity load the live-rule page, and I still need to verify that.

For permissions, the old single boolean check becomes a small helper. It asks `PermissionHelper`'s RxPermissions instance whether each camera/audio permission is granted, and the request uses the same list. This means the startup check and the request agree on exactly which permissions matter. The refusal path still toasts and finishes the activity.

Elsewhere, `TabLiveFragment` switches from the by-name launch to `StartLiveActivity.into(context)`. The going-live screen's `LiverSetGuardPop` needs to exist in the build as well. It takes the current guard price and whether a viewer is guarding, and when no one is guarding it hands a positive integer back.

A Robolectric test should cover the whole path against the stub server. It signs in an anchor, fills `UserSession`, and grants only CAMERA and RECORD_AUDIO. It clicks `btn_start_live` on the live tab and expects an intent for `StartLiveActivity`. It builds that screen from the intent and clicks `tv_confirm`. It then expects an intent naming `com.android.lesdo.live.LiveActivity2` with `EXTRA_USERID` equal to the anchor's id, and expects the screen to be finishing. Finally, it asks the server, through `checkLiving`, whether the anchor's room is open. Both the upload and the start request are asynchronous, so the test polls the main looper until the intent or the callback arrives.